Two tests in PaymentTest, bankTransferSubmitPutsBillInChecking and pickerBackKeepsMethodAndTappedRowStaysHighlighted, each repeat the same four steps to get to the make-payment screen. They open the bill, wait for its content to show, tap submit, and open the next activity. This copying makes the tests noisy, and the path can drift apart if it ever changes. I want that navigation written once, so each test shows only what it checks and keeps behaving as it does today.

Right now both tests call signIn(1001) and then do the same thing. They open PaymentActivity through openPayment(), wait until R.id.paymentContent is VISIBLE, click R.id.paymentSubmit, and open nextStarted(payment) as a MakePaymentActivity. Only after that does each test start its own checks, such as waiting for paymentInfoContainer to have one child. I'll move those four steps into a private helper next to openPayment() that returns the MakePaymentActivity. The same kind of cleanup is happening in ApplyProfileTest, where an openAddress helper takes over its repeated navigation.

One choice is where signIn goes. In ApplyProfileTest the helper also signs in, because every caller uses merchant 1004. Here I'll leave signIn(1001) in each test. That keeps the account visible at the call site and leaves the helper free of any one user. The wait for paymentContent has to stay inside the helper before the click, because tapping submit before the content loads would probably be flaky. The tests should pass unchanged. They are the check that the helper opens the same activity in the same state as the copied code did. Nothing else in the file needs to change, and openPayment() stays because the helper calls it and other tests may use it directly.